The profile screen's photo-submit code is hard to follow because of its names. The method that runs after each photo upload has nothing to do with loading goods: it checks whether every photo has a returned name and, once they all do, sends them with the user-info update. The local that holds the certification flag in the display code is just called `str`. I want these renamed to say what they do, with comments that mention them updated to match, so the next reader isn't misled. Behaviour must stay exactly the same.

Here is how the flow works now. `geRenUpdate` shows the loading dialog, clears `picUploadName` on every `ImagePickItem` in `imageHashMap`, and starts one upload per entry, using the map key as the callback's `what`. In `updateUI`, each upload response stores `ret_data` under that key and then calls `doLoadGoods`. That method loops over the entries and returns early while any name is still blank. Once every name is filled it calls `reUpdateUserInfo` with `what` 10, and case 10 dismisses the dialog and shows "提交成功". Nothing in it loads goods. The name is misleading, and it makes the comments in `geRenUpdate` and above case 10 harder to follow than they need to be. Renaming it to `submitPicNames` matches its Javadoc, "照片全部上传后提交照片名".

In the display code the certification string comes from `userInfo.getIsCertification()` and sits in a local named `str`. Calling it `certified` makes the two branches, which set the text colour and the visibility of `isshow_lv`, read clearly. I'm keeping this a pure rename. I won't move the readiness check into `updateUI` or change how the callbacks are keyed, because that would mix a behaviour change into what should be a safe cleanup.

Because `doLoadGoods` is private, its callers should all be in this class. That means the call in the upload case of `updateUI` and the two comments that name it. I'll still search the project for the old name in case it shows up in other comments or notes. `str` is local to the display method, so renaming it touches only that method. Nothing here should change at runtime. The checks are that the file compiles, that certification still colours the label and toggles `isshow_lv` the same way, and that a submit with several photos still shows the success toast only after the last upload response arrives.